The main dispatcher loader passes the discovered dispatcher factories along as a one-shot iterator wrapper. Downstream code should receive the factory collection itself, so it is not tied to a single traversal. The comment about a missing factory or main looper should match the real behaviour.

Right now the loader builds an IteratorWrapper with the argument 3 and assigns factories to its iterator field. It then calls VarHandle.storeStoreFence so that whoever reads the reference sees the field already set. A wrapper built around an iterator implies the factories can be walked only once. I want the wrapper to hold the iterable instead, so I'll use an IterableWrapper whose source field takes factories. The constructor argument and the store-store fence stay the same, so the publication ordering does not change. Other files will need work too: the wrapper type itself, and probably every reader of the old iterator field.

Further down, the comment says dispatcher stays null when there is no factory or no main looper. That reads as if null is a normal result. The intent is that ErrorHelper.fail throws in those cases, so I'll reword the comment to say so. I still need to confirm that fail never returns. Tests should check that a present factory and main looper produce a LooperDispatcher. They should also check that a missing factory, or a null Looper.getMainLooper(), ends in a thrown error rather than a null dispatcher.